ExpandedBitEncoder writes pair values into its bit array through a method called `k`, which says nothing about what it does. Each 1-bit should be set through the bit array's plainly named `set` operation, so the encoder is readable and matches the bit array's public API.

ExpandedBitEncoder walks the pairs and, for each character value (the first pair's right char, then each later pair's left char and, where present, its right char), checks bits 11 down to 0. For every 1-bit it calls `binary.k(binaryLength)`, and after every bit, set or not, it advances `binaryLength`. The call marks one bit, but the name `k` is unclear and hides that. The bit array's operation is being given a readable name, so all three call sites move to `binary.set(binaryLength)`. The loops, the bit order and the position counting stay as they are. Only the method name at the call sites changes.

I keep the three loops separate rather than pulling out a helper for writing a 12-bit value. That keeps this a pure rename with no change in behaviour. Other callers of `k` on the bit array class probably need the same rename, and the class itself has to offer `set`. I still need to check those. A test should encode a known pair list and check that the resulting bits match the earlier output exactly.